In the adapter that converts an old Apache-style HTTP response into the newer response form, the local variables holding the response's headers are named as if they were "additional" headers. That name is misleading. Rename them so the code reads accurately, with no change in behaviour.

The adapter reads the status code, then calls `getAllHeaders()` on `oldResponse` and stores the result in a variable named `additionalHttpHeaders`. The loop variable is `additionalHeader`. Each entry is copied, in order and duplicates included, into a list of `com.android.volley.Header`. These are every header the response returned, not extra ones layered on top. The name probably echoes the request-side "additional headers" parameter, so a reader could think only a subset is copied. I'll rename the array to `responseHeaders` and the loop variable to `responseHeader`, matching what `getAllHeaders()` returns.

This is purely local. The list sizing, copy order and duplicate handling stay as they are, and nothing outside the method refers to these names. The name `additionalHttpHeaders` probably remains correct elsewhere if it means request extras, so I'll leave it there. No new test is needed. Existing tests that check headers are copied in order with duplicates should still pass unchanged.